The profile controllers name the identifier parameter of getProfileInformation `serviceId`, even though the value is a profile id. The interface already calls it `profileId`. This mix-up between services, profiles and channels makes callers and readers pass the wrong kind of id. The parameter names, and the comments that mention them, should say what the value is.

In WebProfileController both getProfileInformation overloads take a `Long serviceId`. They format it into PROFILE_INFORMATION_URL or PROFILE_INFORMATION_PERIOD_URL, and the period variant also adds startTime.getTime() and endTime.getTime() as epoch milliseconds. The ProfileController interface declares the same argument as `profileId`, so the implementation name is the one that is off. The JSON controller has the same `serviceId` naming, and its comments say "service 5" where they mean a profile. I rename the parameter to `profileId` in both overloads and keep the format calls and their argument order as they are. The existing comment about null dates throwing before any request is still accurate.

This is a rename and nothing else. The URLs and the null-date behaviour stay identical, so existing tests should still pass unchanged. A test could still pin down that a profile id and dates produce the expected path with millisecond timestamps.

The same mislabelling probably shows up elsewhere, for example in the JSON controller, the ServiceStatusDto constructor and the Service/Maintenance controller interfaces. I fix those alongside this one and review the remaining implementations by hand.